LoadDataThread in the loader no longer compiles. SpreadPanelBase has moved to a new package, and the grid model's accessor for changed indices has been renamed. The class needs to build again and keep pushing changed indices into the load view as before, in step with the other loader code.

Today LoadDataThread imports SpreadPanelBase from CVS.trading.spreadmatrix.panel. After its checks pass, it calls gridModel.getIndexList() and hands the IntList to loadView.updateChangedIndices. Throwables go to ErrorReporter. The project is being reorganised around moved packages, so SpreadPanelBase now lives in CVS.mimevo2. In RefreshTask, the loader's other index consumer, the grid model's accessor is getIntList and no longer getIndexList. LoadDataThread has to track both changes, or the loader package stops building.

I'm keeping this to the import path and the accessor name. I could add a compatibility alias or a wrapper, but other files are being moved over to the new names in the same sweep, so matching them keeps things consistent. I assume getIntList returns the same IntList of changed indices that getIndexList did. That is worth checking on the model itself. A test should confirm that a completed load still delivers the changed indices to updateChangedIndices unchanged.